Redundant casts clutter the size and weight calculations. Examples are casting Length or Mass results of add, plus and multiply back to Length or Mass, and casting map values to Integer. They make simple girth checks hard to read. The code should state these sums directly, with unchanged behaviour.

In BriefNationalRule the over-900 check wraps the width plus length plus thickness sum in two nested casts to Length before calling exceeds(Length.of(900)). The same pattern repeats across the codebase. PostageRule casts the multiplied width and the three-way sum before taking value().doubleValue(). The validators cast the results of plus and add. BundleOrder casts Mass results and map values fetched from a typed map to Integer. These casts look like leftovers from a time when the arithmetic returned a raw or generic type. If add, plus and multiply now return the concrete quantity type, the casts do nothing, and they hide the actual comparison.

I am removing the casts rather than adding helper methods for girth sums, since the expressions read fine on their own. Before dropping each cast I still need to check that the return types really are Length or Mass. Otherwise compilation breaks, which is at least a loud failure. The null guard on thickness and the strict exceeds comparison stay exactly as they are. Existing tests should keep passing. A sum of 600 + 300 + 50 = 950 should still take the oversize path, and in SizeValidator 900 mm should still pass while 901 mm fails.